The item model used by the other-file list is changing the way it exposes whether an entry is an ad placeholder: it becomes a property instead of a method call. Because of this, the view model that builds and sorts the file and bookmark lists no longer compiles against the model. The list behaviour must stay as it is. Ads are still removed before sorting, one ad is inserted at index 1 when the list is non-empty and has no ad yet, and the unsorted path still gets an ad the same way.

OtherFileListViewModel builds the file list and the bookmark list in several places. In each place it asks every item whether it is an ad by calling `isAd()`. It uses that answer in two ways. It removes ads with `removeIf` inside `runCatching` before sorting by `sortType.sortId`. It guards insertion with `!list.any { it.isAd() }`. And together with an `isNotEmpty()` check, it decides whether to call `add(1, AdItemUtils.createAdItem("$bottomToolType$fileType"))`. The same pattern runs in the no-sort-type branch, the sorted branch, the initial `resultList` path, and both bookmark branches.

The item type now exposes ad-ness as a Kotlin property, `isAd`, instead of a function. The old call sites therefore stop compiling. Once the change lands, writing `isAd()` would try to invoke a Boolean, which is an error. The fix is to read `it.isAd` everywhere the function was called. I'm not going to add a compatibility function named `isAd()` next to the property. That would clash in spirit with the property and leave two ways to ask the same question. Nothing about the logic needs to change, so the smallest edit is the right one.

The edge cases stay exactly as they are now. The `isNotEmpty()` check still guards against `add(1, …)` throwing on an empty list. A one-item list still accepts index 1 and ends with the ad. Removing ads before sorting still keeps the ad from drifting to a sorted position, and the ad is re-added at index 1 afterwards. `runCatching` around `removeIf` still swallows failures from a list that might not support removal. I'm not changing the `compareValues` ordering of null dates.

Other code probably also calls `isAd()`, such as adapters, diff callbacks or other view models. That code needs the same update, and I still need to search the project for it. The item class itself is where the property is declared. I should check that it is a real property, whether a `val` or a computed getter, and that it gives the same result the old method did. If it is backed by a field, `AdItemUtils.createAdItem` has to set it.

A test should check three things. After the list is emitted with a saved sort type, a non-empty list has exactly one ad, at index 1. An empty list stays empty and nothing is thrown. A list that already contains an ad does not get a second one in the no-sort branch. Covering both the file path and the bookmark path would pin down that the rename didn't change behaviour.